ShiftDao exposes the open shift under two names: getShift, plus getCurrentShift and reload kept as aliases for VentasActivity. Callers mix the two, which makes the shift-handling code harder to follow and search. I want one name used everywhere, getCurrentShift, with the duplicates gone. The maintenance screen's shift reopen and save flows and the closing report must behave exactly as they do now.

Right now ShiftDao.getShift reads Turno_Abierto and caches the row, querying again only while the cache is null. getCurrentShift simply forwards to it, and reload forwards to clearShift. In this activity, saveTurn and reopenTurn call clearShift and then getShift so every read follows the latest delete or insert. reopenTurn treats a null result as "no open shift" and calls saveTurn. After insertShift, the new shift id is taken from the next read and passed to updateShiftStatus, and the re-read row itself is passed to updateHeaderFromShift. I am folding the two names into getCurrentShift because it says what the row is: the currently open shift. VentasActivity already calls it, so keeping getShift and dropping the alias would create more churn. The real method just takes over the name, so caching and null handling stay the same.

Every getShift caller has to move: these turnManager calls, updateShift inside ShiftDao, and the many turnosDao reads in ClosingReportPrinter. Other callers probably exist, and anything calling reload needs to switch to clearShift. I must keep each clearShift before its read, since the comments here depend on that order. A test should check three things. First, an empty table returns null and reopenTurn falls through to saveTurn. Second, a read after clearShift picks up a newly inserted row. Third, the project builds with neither getShift nor reload left.